The "take more photo" prompt on the prepaid re-registration ID-card reading screen calls ConfirmDialog with named parameters and listener methods that do not match the dialog's real API, so the screen likely fails to build. It should use the dialog's actual API and keep the same button behaviour.

Right now showTakeMorePhotoDialog builds the dialog with named arguments message, positiveButton and negativeButton. It registers a listener through setConfirmListener, overriding onConfirm and onCancel. Other screens call ConfirmDialog differently. They pass six positional arguments: title, message, a second message, positive text, negative text and a trailing boolean. Most of them attach a ConfirmDialog.ConfirmListener through setListener, with onPositiveClick and onNegativeClick. This call site has drifted from that shape, which is probably why it breaks.

I will align it with that shape instead of adding overloads or aliases to ConfirmDialog. That is less work, and the other call sites are being moved to the same form. Title and second message become null. Accept and cancel keep their current strings. The trailing flag is false, as elsewhere, but its exact meaning still needs a check. A test should confirm that the positive button calls navigateToReferenceDoc and the negative button calls navigateToSubmit, so the button mapping is not swapped.